When a message code is found in the bundle, any arguments beyond what its text uses are silently dropped from the message. E.TOL.000001 is raised with one or two arguments, so the second one, usually the useful detail, disappears. Extra arguments should be appended after the formatted text instead.

Today getFormattedMessage in ExcepCodeDetail has two branches. If the code resolves through MessagesBaseMentor.getMsg, it returns code plus " - " plus MessageFormat.format(text, params), and that call ignores any argument the text has no placeholder for. Only unknown codes append every param with " - ". E.TOL.000001's text probably takes a single {0}, so a second argument is lost. I want one path: start the builder with the code, and for a known code append the formatted text. Then append every param from the first unused index onward, using the same " - " join as literal codes.

To find that index I build a MessageFormat and take getFormatsByArgumentIndex().length. That is the highest referenced index plus one, not a count, so a text that uses only {1} also treats param 0 as consumed. For this bundle that seems acceptable. When there are fewer params than placeholders, nothing is appended and the output matches the old behaviour. Unknown codes keep their current output because the starting index stays 0. In ExceptionBaseTest I pin the one-argument E.TOL.000001 rendering, "E.TOL.000001 - Erro ao compilar: erro de sintaxe". A two-argument case should also be covered to show the extra value appended. The class comment needs updating to describe the new rule.